In the lslss handler, some local variable names say the wrong thing. The EC client proxy is held in a variable named as if it were the RM proxy, and each LSS id read from the list is named `domain`. This misleads anyone reading or changing the command. The names should match what the values are, and the behaviour must stay exactly the same.

In the lslss handler, the object returned by getRmGlobal().getECClientProxy() is typed ECMgrInterface but stored in `rmClientProxy`. That suggests the session/RM proxy, which in this codebase comes from getRMClientProxy(). Later, the loop over `lsses` casts each entry to String and calls it `domain`. The value is actually the LSS id, and it goes into createMetaInstance right after RmGlobal.LSS_TYPE. Both names probably come from copying other handlers. Similar renames are being made across sibling handlers, such as the HA proxy and the session manager proxies.

I'll rename the proxy to `ecClientProxy` and the loop value to `lssId`, and update every use inside the same scope: the getElement call and the createMetaInstance argument array. Both names are local, so nothing outside the method is affected. Behaviour does not change, so there is nothing new to test. The existing lslss output, with DEV_STRING, the device, LSS_TYPE and the id in order, should stay identical, and the code only needs to compile cleanly.